In the version update dialog, tapping the update button always greys the button out and changes its label to "下载中..." as soon as the download routine is called, whatever actually happens next. If the user is sent to an installed app store, or starting the download fails, nothing is downloading in the app. The button still stays disabled, so the user cannot retry or tap again. The button should only switch to the disabled "下载中..." state when an in-app download has really begun. Otherwise it should stay usable, in both the already-permitted path and the path right after the storage permission is granted.

Right now both click paths call downloadAndNotify and then unconditionally disable btUpdate and set its text to "下载中...". That happens in the branch where XXPermissions already reports the storage permissions, and in the callback after the permission request returns true. But downloadAndNotify does not always start a download. It first looks for an installed app store from a configured list and tracks isGoToMarket. That path probably hands off to the store and leaves before viewModel.download runs. The body is also wrapped in a try, so a failure before or inside the download call is probably swallowed. In either case the dialog ends up showing a dead button for a download that is not happening.

The callers need to know whether the in-app download was actually kicked off. The neatest option would be for downloadAndNotify to return a boolean. However, the method has several exit points: the market branch, the normal path, and the catch. Threading a return value through all of them is more invasive than it needs to be. Instead I'll keep a private field, downloadStarted. It is reset to false at the top of every call and set to true immediately after viewModel.download returns. Any early return or exception before the download call then leaves it false by default, and both call sites just check it before touching the button.

I set the flag right after the download call rather than at the end, on purpose. The notification posting that follows can still fail. By then the download is already running, so the button should still be disabled. Because the flag is reset on every call, a previous successful attempt cannot leak into a later one that goes to the market. Both call sites have to change identically. The permission callback runs on whatever thread the permission library delivers on, so that is probably the main thread, but it is worth a look.

A test should pin down three outcomes. When an app store is chosen, the button stays enabled with its original text. When download throws, the button stays enabled. On the normal path, the button is disabled and reads "下载中..." in both the pre-granted case and the just-granted case.